The health feature's view models in the action plan and biomarker dashboard packages have been renamed so their names describe the screens they back: the action plan web view, the weekly reminder, the search and learn-more screens, and the result form. The dependency injection module that binds view models into the map still refers to the old class names, so the module no longer compiles and those screens cannot get their view models. The bindings need to point at the renamed classes, with every screen keeping the same binding slot it has today.

Right now the ViewModelModule binds a set of health view models through @Binds methods that each return ViewModel. From the actionplan package it imports ActionPlanItemViewModel, ActionPlanViewModel and ActionPlanDetailViewModel. From biomarkerdashboard it imports BiomarkerDetailViewModel, BiomarkerDetailsViewModel and BiomarkerFilterViewModel next to BiomarkerDashboardViewModel. Those classes have been renamed in their own packages, so the imports resolve to nothing and the Dagger graph can't be built.

The pairing follows each screen's role. ActionPlanItemViewModel becomes HealthActionPlanWebViewModel, ActionPlanViewModel becomes HealthActionPlanViewModel, and ActionPlanDetailViewModel becomes HealthActionPlanWeeklyReminderViewModel. On the biomarker side, BiomarkerDetailsViewModel maps to BiomarkerLearnMoreViewModel, BiomarkerFilterViewModel to BiomarkerResultFormViewModel, and the singular BiomarkerDetailViewModel, which sits behind bindBiomarkerSettingsViewModel, to BiomarkerSearchViewModel. The two near-identical old names, Detail and Details, are easy to swap, so I'll check each against where it was bound before and not against the name.

I could rename the @Binds methods as well, for example bindActionPlanItemViewModel to something with "Web" in it. I'm leaving the method names alone. Dagger keys these bindings on the return type and presumably on a map-key annotation that isn't visible in these hunks, not on the method name. Keeping the names keeps this change limited to the type swap and touches nothing else. The price is that names like bindBiomarkerFilterViewModel and bindBiomarkerSettingsViewModel no longer describe what they bind, and a later cleanup could fix that.

If the bindings carry a map-key annotation such as a ViewModelKey with the class literal, that annotation also has to name the new class. Otherwise the map would be keyed by a type that no longer exists, or two entries could collide, and I need to look at that. The fragments and activities that request these view models by class need to use the new names too. The import order in the actionplan and biomarker blocks ends up not alphabetical. That is cosmetic, but a lint rule might flag it.

The compiler catches most of this, since a missing class fails the build. A Dagger graph test or a quick check of the generated view-model map should confirm that each renamed class resolves to an instance, with no duplicate keys. That matters most for the Detail/Details pair and for HealthActionPlanViewModel against HealthActionPlanWebViewModel, because crossed wiring would still compile.